The quiz activities, this favorites screen for the previous edition among them, test booleans by comparing them to literal true or false, as in isFavorite() == true, found == true or finishedTimeOpen == false. This is noisy, linters flag it, and it is inconsistent with the rest of the codebase. I want every such comparison in this activity written as a plain boolean condition or its negation, to match the same cleanup in the sibling activities. Behaviour must not change: heart icons, toasts, answer validation and the search loops should all act exactly as before.

This activity has one block per question type: multiple choice, single choice, association, open answer and true/false. Each block sets the add_favorite button's background from the current question's isFavorite() flag. It picks favorite_true when the flag is set and heart otherwise, and the click listener shows the "Întrebare adăugată la favorite" toast when the flag is not set. All of these tests compare the boolean to true or false by hand. The association submit path tests finishedTimeAssociation == true, and the open-answer path tests an empty raspuns together with finishedTimeOpen == false. The nested search loops near the end break out of both levels with found == true.

Nothing here is broken. The problem is readability and consistency. The sibling activities get the same treatment in this pass: FavoriteActivity's finishedTimeAssociation check and the pressedA to pressedC toggles in TestActivityEditiaPrecedenta. This file should read the same way. A comparison like x == true on a primitive boolean is equal to x, and x == false is equal to !x, so rewriting them changes no branch.

One thing matters before I change the favorite checks. If isFavorite() returns a boxed Boolean instead of a primitive, then == true unboxes it. A null would throw either way, so the rewrite still keeps behaviour. I'd still like to confirm the return type in the model classes so I know nothing subtle shifts. I expect it is a primitive boolean, because the original comparisons compile as plain boolean tests.

I could go further. The five heart-icon blocks are nearly identical and could be folded into a helper, and the four nested search loops with their double break could become a labelled break or an early return. I'm not doing either here. Both would change structure, and the existing comments document ordering constraints. One says the flag is set before addQuestionToFavorite runs because that method copies it into the shared question. Another says the search stops at the first match, so a repeated universal id later in the lists is not marked. A pure expression-level cleanup leaves those guarantees alone and keeps the review trivial. Restructuring can be a separate change.

Edge cases to keep in mind: the compound condition in the open-answer check keeps its order. raspuns.getText().toString().equals("") is still checked first, then !finishedTimeOpen, so short-circuiting is unchanged. In the search loops, both the inner and the outer break still depend on found, so the loop still stops at the first match. I'll make sure I don't miss an occurrence or flip one by accident. A missed one is harmless. A flipped one would invert the heart icon or the toast.

There is no new logic to test. Manual checks or an instrumented test should confirm that the heart shows favorite_true for a question already flagged and heart otherwise for each question type. Tapping once on an unflagged question should show the "added" toast. An empty open answer before time runs out should still bring up the confirmation dialog. With finishedTimeAssociation set, the association answers should be accepted without the duplicate check. The favorite-marking lookup should still stop at the first matching id.